The generated frame classes for our screens, Calendario and linea_tiempo among them, are harder to read than they should be. Almost every dispatch branch copies the owning form into a one-use local before calling it. The dispatchGenericEvent branch wraps a plain identity comparison in a ClassCastException handler that can never fire. A single-use boolean holds an instanceof test. I want these dispatch methods cut down to what they actually do, with exactly the same behaviour: the same WrongType errors, results and argument handling, so that reviewing and diffing the frame classes gets easier.

Right now the apply1, apply2 and apply4 dispatchers in Calendario$frame copy this.$main into a branch-local variable in nearly every case. Under selector 4 it is form or lookupForm, under 6 boundForm, and addForm, globalForm, eventForm and genericForm elsewhere. Each of these is used exactly once, after the argument casts, to call lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent or dispatchGenericEvent. Selector 11 already calls this.$main.addToFormDoAfterCreation directly, so the file is inconsistent with itself.

The aliases add nothing. Reading $main into a local before the cast and then calling through it behaves the same as calling this.$main after the cast. It is a field read with no side effect, and nothing between the two points assigns it. If $main were null, the call would fail at the same place either way, after the cast. So I'll call this.$main directly in each branch, as selector 11 does, rather than adding aliases to selector 11 for uniformity. That goes in the wrong direction.

The dispatchGenericEvent branch under selector 15 is worse than noise because it misleads. It puts arg3 != Boolean.FALSE inside a try block that catches ClassCastException and rethrows a WrongType for argument 3. A reference identity comparison performs no cast, so that handler is dead code. A reader could easily believe arg3 is type-checked as a Boolean when it is not. I'll compute notAlreadyHandled directly from the comparison. I'll keep the existing comment that only the Boolean.FALSE instance counts as false and that null, Boolean.TRUE or any other object counts as true, since that is the real contract. The comment in the dispatchEvent branch about mapping to the shared Boolean instances stays accurate too.

In the later match method, the boolean matches exists only to feed the next if. I'll put arg4 instanceof Object[] straight into the condition. The context assignments and pc = 4 inside it do not change.

The casts and their WrongType messages stay exactly as they are: "add-to-form-environment", "lookup-in-form-environment", "add-to-global-var-environment", "dispatchGenericEvent" with indices 1 and 2, and so on. Those are the user-visible errors, and they must not move. The other frame classes share this template. linea_tiempo$frame has the same aliases in selectors 4, 6, 3, 7 and 14, so it needs the same cleanup in the same run. Any remaining frame classes probably need a look for the identical pattern, including the dead try around the arg3 test, so that they stay consistent.

Since this is meant to be behaviour-preserving, tests should pin down the observable contract rather than the structure. For each selector, a non-Symbol or non-Component first argument should still raise WrongType with the same procedure name and argument index. Selector 6 and selector 14 should return the Boolean.TRUE or Boolean.FALSE instances, checked by identity. For selector 15, Boolean.FALSE as arg3 should reach dispatchGenericEvent as false. Boolean.TRUE, null and an arbitrary object should all reach it as true, and none of them should throw. The two-argument lookup should still forward arg2 as the second parameter. In the match path, an arg4 that is an Object[] should still set value4, proc and pc, and anything else should take the other branch.